ApiClient still carries leftover section marker comments ("--- login ---", "--- end login ---", "--- a3-main ---") around the sign-up and crash-upload methods. They no longer help readers and make the class look fragmented. They should be cleaned up without touching behaviour.

Today ApiClient has three banner comments. "--- login ---" and "--- end login ---" bracket verifyCode, which starts a sign-up by posting the credentials and email to /api/auth/register/start. "--- a3-main ---" sits directly above uploadCrash. These are not doc comments. The method Javadocs already say what each call does, so the banners add nothing. The label "a3-main" is unclear and says nothing to a reader. The banners also imply a grouping the class does not enforce.

I am only deleting the three marker lines and the blank lines that belong to them. verifyCode and uploadCrash keep their Javadoc comments and bodies unchanged, and nothing else in the file moves. I considered renaming the banners into clearer section headers, but the Javadocs already cover this. No test is needed beyond the existing build still compiling. It is probably worth searching the project for anything that greps for these markers before removing them.